Several picker and form fragments still assign their listeners through Java-style setter calls and declare confirm callbacks with non-null parameters. The pickers and callback interfaces are being moved to idiomatic Kotlin with nullable results. The customer info screen must follow along so it compiles and keeps reacting to birthdate and nationality selections.

Today CustomerInfoFragment wires DatePickerSpinnerFragment through setListener(this) and SearchablePickerFragment through setSearchablePickerCallBack(this). It also overrides onConfirm(value: Any, id: Int?). The picker side is probably becoming Kotlin with public `listener` and `searchablePickerCallBack` properties, and its confirm callback probably passes `value` as nullable. Once that lands, the setter calls and the non-null override no longer match. PassengerFragment gets the same edits, and CustomerConfirmCallBack and OtherPickerFlightCallBack are also switching to nullable parameters, so this is one consistent migration.

The fix is to assign the properties directly and declare the override as `value: Any?`. I would rather not add wrapper setters back on the pickers. The override body needs no change, because `value is Nationality` is already false for null, so a null selection is ignored. A quick check should confirm that picking a nationality still fills the field and sets selectedNationality when id is 38. The birthdate picker should still report back to this fragment through the listener property.